AboutDialog has a couple of local variables that are assigned once and immediately passed on. They add noise without clarifying anything. Please tidy these spots so the code reads more directly, keeping the dialog's behaviour exactly as it is today.

The method that builds the application info string formats the bean's getApplicationInfo() pattern with MessageFormat. It stores the result in a local s, then hands it to UIHelper.convertToMultiline. Near the end of the file, an AboutEvent of type LICENSE_INFO_PROCESSED is built into a local event and then passed to EventBus.publish. Neither local is reused, so I can pass each expression straight into the call. The evaluation order and arguments stay identical, so the output and the published event do not change.

I am leaving the comment about the {0} placeholder and the quote characters alone, because the formatting semantics are untouched. The same inlining is happening in a few other classes, so this fits that cleanup. There is no new logic, so existing tests of the info text and event publishing should still pass. A check that the formatted multiline text and the event type stay the same is enough.